Response callbacks such as the address-loading one in the address suggestion screen implement an interface with an unclear name, com.a.a.u.b_2, and a method called a. The callbacks should be declared against Volley's Response.Listener with onResponse, so readers can see they are network success handlers.

UserAddressLoadCallback receives the parsed JsonUserAddr in a method named a, declared by the interface com.a.a.u.b_2. The names say nothing about their role. This interface is probably Volley's Response.Listener under another name, since every implementer takes a single response object on success. I am moving this class and its siblings, the splash, login, account, address and city-suggestion callbacks, onto com.android.volley.Response.Listener and renaming a to onResponse. The bodies stay as they are, so the error-code check and the clearing of userAddresses behave the same.

I am not adding a local alias or a wrapper interface. That would leave two names for one contract. Raw types stay where they already are. CitySugSuccessListener keeps its ArrayList<String> type argument. The request classes that invoke the listener, and any other b_2 implementers, probably need the same rename, and I still need to check them. Otherwise onResponse never gets called. A compile of the whole project plus a test that delivers a JsonUserAddr with error code 0 and checks the list is refilled would confirm dispatch still works.